The PDF viewer no longer builds against the current offline module. The offline access result it checks has been reworked: its outcomes, the stored record it carries and that record's fields have new names. The helpers it imported from the `content` package have also probably moved. The viewer should compile again and keep its present behaviour. When stored access is confirmed, it applies the watermark and opens the local copy, decrypting when needed. Otherwise it falls back to the online download.

Today the viewer calls `OfflineMessages.revalidate` and branches on `PlaybackAccess.Granted` and `PlaybackAccess.Denied`. On the granted path it reads `playback.watermarkEnabled` and `playback.watermarkText`, then sets `openedOffline`. `openOfflinePdf` builds a `File` from `playback.localPath!!`. It reads the bytes directly when `isUnencrypted` is set, and otherwise passes `access.key` to `RspfDecryptor.decryptRspf`. The core offline type now names these `Ready` and `Blocked`, exposes the record as `stored` with `localMediaPath` and `isPlaintextContent`, and carries `keyBytes`. None of the old references resolve.

I am keeping this a mechanical rename rather than reshaping the flow. Each new name maps one-to-one onto an old one, so the watermark step, the `openedOffline` flag and the fallback to `fetchOnlinePdf` stay as they are. The non-null assertion on the path also stays, together with its comment, which I am reworded to say `Ready`. A missing path still throws and ends as the load error. The `when` still covers exactly two cases, so it stays exhaustive only if `PlaybackAccess` has no third subtype. That is worth confirming in the core module.

The imports of `content.ContentOpenLogger` and `content.PdfPageAdapter` go away. The audio player now calls `ContentOpenLogger` without an import, which suggests these helpers now live in the activity's own package. I still need to check that both resolve there. For tests, I want to pin down that a `Ready` result with a plaintext flag reads the file as-is. A `Ready` result without that flag should go through the decryptor with `keyBytes`. A `Blocked` result should lead to the online fetch.